The screen shake keeps going for as long as it is switched on, ignoring its frame count, and can also run while switched off. It always flips sides every frame, ignoring the configured speed. Shakes should last exactly their set number of frames, respecting that speed.

Today the render path shakes whenever b_4 is set or d_2 is below e_3, and flips the offset between f and -f on every frame by the parity of d_2. So a shake that is switched on never ends by itself, because the b_4 branch ignores e_3. A shake that is off can still move the screen while d_2 is under e_3. And c_2, the per-side frame count, is never read. I am reading e_3 as a frame budget and c_2 as how many frames to stay on each side, and updating the field comment to match.

The fix is to shake only while b_4 is on and d_2 < e_3. Then d_2 / c_2 picks the side, so each side holds for c_2 frames. I clamp the divisor with Math.max(1, c_2) so a zero or negative c_2 does not divide by zero and simply flips every frame. An e_3 of zero means no shake at all. After the budget the offset goes back to 0 even if b_4 stays set. Whoever clears b_4 or resets d_2 for the next shake still needs a look. A test should pin down that the translation stops after e_3 frames, and that it changes side every c_2 frames.